Our dialog screens each use their own names for the view-setup hook and for sending actions to the presenter, so the sort dialog no longer lines up with the shared base fragment. The sort dialog should follow the one common convention and keep working exactly as before.

SortDialog overrides bindListeners to wire its clicks. A tap on constraintLayout calls close(). The name, date, category, distance and duration buttons each hand their own field setter to runOnPresenter, and the choice reaches the caller through sendResult. The other dialogs are moving to one hook, setupViews, and one helper, withPresenter. ImportDialog is dropping bindListeners, OptionsDialog setupListeners, and AlmeVelDialog initViews. The shared base fragment probably declares only the new names now, so SortDialog has to match them or it will not compile.

This is a rename and nothing more. I keep the same setter objects, the same close-on-background behaviour and the empty onViewDestroyed. I don't restructure the listeners, because that would mix behaviour changes into a naming cleanup. The remaining dialogs still need a look for stray uses of the old names. A test should check two things. First, that each button still dispatches its matching setter, for example that DurationFieldSetter reaches the presenter. Second, that tapping the background still closes the dialog.